The date/time picker presenter is hard to read and maintain because its field types, return types and imports use short names like `o_2`, `b_2`, `g_2`, `h_2` and `e0_2`, plus the `xg` and `cc` packages. Nobody can tell from the code that these are RxJava observables, relays, coroutine flows, collectors or a dispatcher. Other presenters and view models are moving to the real library and project type names. This presenter should do the same, with exactly the same streams, effects and threading behaviour as today.

Right now the presenter declares every stream as `o_2<...>`. The picker-request relay is `b_2<Any>`, built with `b_2.E0()`. The coroutine wrappers `FlowPerformer`, `DataReadyWrapper`, `SeriesFlowWrapper` and their collect wrappers are typed against `g_2` and `h_2`. The performer hands `e0_2.d()` to `Zh.h_2.d(...)`. The knot builder types come from `xg`, and `Result2` comes from `cc`. From the way these are used, I'm fairly sure of the mapping. `b_2` is a PublishRelay, `o_2` is an RxJava3 Observable, `g_2`/`h_2` are Flow/FlowCollector, and `e0_2.d()` is the unconfined dispatcher. Other view models are already switching to the same real names, for example `SylaVoViewModel` swapping `e0_2.d()` for `Dispatchers.Unconfined`.

Nothing is functionally broken. The problem is legibility. The doc comments on `actionRelay` and on the picker streams talk about relays and operators, but the declarations don't say what those things are. So I'll replace the opaque type references and imports with `PublishRelay`, `Observable`, `Flow`, `FlowCollector`, `Dispatchers.Unconfined`, the `knot` package for `ActionBinding`, `ActionBuilder`, `FeatureBuilder`, `FeatureKnot` and `ReduceResult`, and `result.Result2`.

One alternative is to add typealiases that map readable names onto the short ones. That would add another layer of indirection, and it would not match what the neighbouring files are doing. The other alternative is to also rename the operator calls (`.U`, `.u()`, `.a0`) and the `a`/`b` overrides in the flow wrappers. That is a bigger, riskier step, and I'm leaving it out on purpose. I also keep `Zh.h_2.b` and `Zh.h_2.d` as they are. This pass only touches types and imports.

There are a few points to watch. `Dispatchers.Unconfined` has to be exactly what `e0_2.d()` returned. A different dispatcher would change when effect results re-enter the knot. `result.Result2` has to be the same class that `SeriesFlowCollectWrapper` produces and `DataReadyCollectWrapper` casts to, or the cast will fail at runtime. The `knot` package types have to be the same ones `FeatureKnot.state` and `inputs()` already work with. The wrapper classes still override methods named `a` and `b`. I need to confirm those still match what `Flow` and `FlowCollector` resolve to here, so the overrides keep compiling. `PublishRelay.create()` has to give the same hot, no-replay behaviour the picker streams rely on.

Other code is affected too. Whatever interface declares `filterFlow`, `timeFlow`, `loadingFlow`, `priceFlow`, `errorFlow` and the rest has to declare them with the same `Observable` type, or the overrides break. Probably that interface is part of the same migration, but I still need to check. Call sites that use `registerEvents` or `validityFlow` should compile unchanged if the types line up.

For testing, the main goal is to show the behaviour has not changed. A presenter test should push `DateClicked`, `TimeClicked` and the series picker action, and check that each selected-* stream emits once per request, including a repeated identical request, as the comment on those streams promises. The state-derived label and validity streams should still go through their final operator as before. A test that drives an `ApiProductAndTime` effect should check that a successful inquiry becomes an action and a failed one emits nothing. It should also check that the action arrives synchronously, as the unconfined dispatcher requires.